Calls that open the "StopWatch" shared preferences across the app pass a bare number, 4, as the mode argument. In one volume listener the same literal 4 also serves as the default alarm stream. A reader cannot tell what 4 means in either place, and it is easy to confuse a preferences mode with an audio stream type. Every use should say what it means, so the multi-process intent and the alarm-stream default are obvious when reading the code. Behaviour must not change: the same preferences file, the same mode, the same stored values and the same defaults.

Right now the settings screen's startup code checks a "setDefaults3" flag in the "StopWatch" preferences. If the flag is false, it reads each timer setting and writes it straight back: timeIcon, alarmSelection, loop, vibrate, sound, keepAwake, alarmType, alarmStream and screenOn. Then it sets the flag. Every one of those edits, and every read except keepAwake and alarmType (which come from AppSettings), opens the preferences with getSharedPreferences("StopWatch", 4). The same pattern shows up in the timer service, the countdown-finished receiver, the boot-time shift logic, the seek bar preference and its listener, and the name and settings save listeners.

The literal 4 is Context.MODE_MULTI_PROCESS. That matters here because a service and broadcast receivers read values the activity writes, and they expect to see fresh data. Nothing at the call sites says so, though. In SeekBarVolumeListener the local stream variable also starts at 4, and there it means AudioManager.STREAM_ALARM. Two unrelated constants with the same number is exactly the kind of thing someone "tidies" into a real bug.

The fix is to name the constant at each call site. Inside the PreferenceActivity and the Service, MODE_MULTI_PROCESS is inherited from Context, so the bare name works. In receivers, listeners and the seek bar preference I qualify it as Context.MODE_MULTI_PROCESS. SettingsSaveClickListener and NameAlarmClickListener need an import of android.content.Context for that. The stream initialiser in SeekBarVolumeListener becomes AudioManager.STREAM_ALARM, which matches what SeekBarPreference already uses.

The code also suggests a larger cleanup. The defaults block fetches the preferences object and a fresh editor for every key and commits each one separately. It could be folded into one SharedPreferences local and a single editor. I'm holding off on that. This task is about meaning, not structure, and batching the commits subtly changes what is on disk if the process dies partway through. Replacing numbers with equal named constants keeps the compiled behaviour identical, so the work stays easy to review.

A few edge cases need care. The string defaults of "4" for alarmStream stay as they are. They are stored values parsed with Integer.parseInt, not mode arguments, and changing their form could alter what existing users have saved. The preferences file name "StopWatch" must stay exactly the same, or every setting is silently lost. MODE_MULTI_PROCESS is deprecated on newer platform versions, but I'm keeping the same flag rather than switching modes, since dropping it would change how the service and receivers see updates. Other classes not touched here may still pass 4, so I should search the project for getSharedPreferences calls with a numeric mode and convert them the same way. AppSettings is a likely candidate, since it is called from this block and probably opens the same file.

There is no logic to unit test, so the check is for regressions. After a fresh install, opening settings should set setDefaults3 to true once and store each listed key with its documented default: timeIcon true, loop false, vibrate true, sound true, screenOn true, alarmSelection "default" and alarmStream "4". For an existing install, previously saved values must survive the pass unchanged. A timer firing in the service or receiver should still read the screenOn and alarmStream values the activity wrote. The volume seek bar should still drive the alarm stream when alarmStream is missing or cannot be parsed.